When a purchase broadcast arrives, the receiver calls the purchase-reflection web API (and any resend) directly on the main thread, so a slow or failing server can freeze the app or trigger an ANR. The request and its resends should run on a background thread and leave the main thread free. Once the server confirms the order, the game's payment-completion handling for that product should still run, the order should be marked complete, and the existing resend behaviour should stay the same.

Right now `onReceive` does its checks, creates a `PurchaseVerify`, and then calls `requestWebApi(context, signature, signedData)` inline. `onReceive` runs on the main thread, so the HTTP call, the response handling and the `OrderDao` update all block the UI for as long as the network takes. The surrounding StrictMode handling suggests this was tolerated rather than intended.

I'll move the call onto one lazily created `HandlerThread` named after `TAG`, with a synchronized accessor, and post a Runnable that calls `requestWebApi` with the same arguments. I could start a new Thread or use an AsyncTask for each broadcast, but a single serial looper runs requests one at a time in arrival order. That matters because they share the static `CALL_RETRY_FLG` and the order table. The captured `context`, `signature` and `signedData` have to be effectively final for the Runnable, and that needs a check. In the response path, after the "runnable OK" log, I'll call `chaos.paymentCompletion(dto.productId, IsResponseGoldSale(jsonResult))` before the `OrderDao` update, so completion fires straight from the confirmed response. I still need to check whether any other code already triggers completion for this flow, so it does not run twice, and whether `paymentCompletion` is fine to call off the main thread.

The tests can no longer rely on idling the main looper, because the work now finishes on another thread. They need to wait until the order's `completionFlg` becomes 1, then assert the server saw the order and that the completion log came from the worker thread. The resend test should also check that completion is reported with a false sale flag.